The level map screen is written against member names like `a`, `b`, `e`, `c`, `l` and fields like `y.d.c`, `W` and `f_3`. These do not match the named scene2d API that the rest of the screen code now uses; `LevelMap` is already a `ScrollPane` and the in-game screen uses `Stage` and `Image`. As a result the screen cannot be built alongside those classes, and nobody can tell what it does. It should use the real library names. The behaviour must stay the same: buttons hide while the map scrolls, come back after a short idle, the audio toggle works, and Back returns to the main menu.

Right now the screen overrides `a(float)` as its per-frame hook and calls the superclass version. It treats the map as moving when `mapGroup.y.d.c` is true or `mapGroup.W` is above zero. While the map moves, it adds a fade to alpha 0 over 0.15 s to `buttonGroup` on every frame and turns off touch. Once `idleTimer` passes 0.3 it fades the group back to alpha 1 and turns touch on again. `build` makes the map and the buttons. `setSoundOn` swaps the audio button's picture from `Assets.atlases.mapAtlas.getRegion`. Back calls `PopperGame2.instance.insertDisposable(new MainMenuScreen())`.

The trouble is that these names are unclear and do not line up with the types around this screen. `LevelMap` now extends `ScrollPane`, calls `setActor`, `setOverscroll` and `setFlingTime`, and loads regions with `Assets.atlas.findRegion`. So the field typed as `scene2d.ui.e` and the `Assets.atlases.mapAtlas` lookup no longer match anything I can depend on. I will type the fields as `Group`, `ScrollPane` and `Image`, and use `AlphaAction` with `setAlpha` and `setDuration`. Calls like `addAction`, `setTouchable`, `addActor`, `addListener`, `setPosition`, `setDrawable` and `Texture.setWrap` replace the letter calls one for one. The hook becomes `render(float delta)` and the group builder becomes `build(Group)`.

I am keeping this a direct one-for-one translation. I could swap the hand-built `AlphaAction` for a helper such as a fade-out factory, or rework the scroll check. That would make it harder to see that the result behaves like the current screen, and the point of this pass is only to make it readable and buildable. The two conditions take the most care. `y.d.c` is probably the panning flag, so it becomes `isPanning()`. `W > 0` is probably the fling time still left, so it becomes `isFlinging()`. I will check both against `ScrollPane` so that a drag and a fling each still hide the buttons. The texture keeps `ClampToEdge` on the first axis and `Repeat` on the second, as the comment says.

Back should go to the main menu through `setScreen(new MainMenuScreen())`. What `insertDisposable` does is unclear, and switching screens is what the handler is meant to do. I still need to confirm that `PopperGame2.instance` exposes `setScreen` and whether the old screen gets disposed there. `setSoundOn` still runs after `audioButton` exists, since it sets the drawable on it. It still writes the setting back in both branches. Its argument stays a `Boolean`, unchanged.

Other things have to agree with this. `BaseScreen` must declare `render(float)` and `build(Group)` with these exact signatures, or `@Override` will fail. `GuiFactory.createButton` has to return an `Image`. The listener classes `ShareClickListener`, `SoundToggleListener`, `AdsFreeClickListener`, `RateClickListener` and `ClickSoundListener` must be scene2d listeners that `addListener` accepts. `AdsFreeClickListener` also takes the button, so its constructor has to accept an `Image`. The region names "levels/map/audio-on-btn", "audio-off-btn", "share-btn", "adsfree-btn" and "rate-btn" must be in the atlas behind `Assets.atlas`. The `GameConfig` button positions and the `adsFreeEnabled`, `rateEnabled` and `clickSoundsEnabled` flags are needed for `build` to compile.

A test should check the following. While the map pans or flings, `buttonGroup` goes untouchable and `buttonsEnabled` is false. When the map is still and `idleTimer` is above 0.3, touch comes back and the flag is true. `setSoundOn(true)` and `setSoundOn(false)` set the matching drawable and store the setting. The ads-free and rate buttons appear only when their conditions hold. Back leaves a `MainMenuScreen` as the current screen.